Several names in the sync and data code mislead the reader. In the sync activity, a plain array is called an "ArrayList". The continue handler takes a boolean called only `value`, although it decides whether all mix sheet data is downloaded. A response parse carries a cast that adds nothing. Elsewhere there are misspelled locals, capitalised or underscore-prefixed variables, and a spray-log lookup whose name says "mixsheet server ID" when it matches on the mixing order server ID. I want these names to say what they hold, with no change in behaviour, so the sync code is easier to read and review.

Start with the syncing activity. `copySavedSprayLogsToDatabase` gets a `SprayLogData[]` from `PreserveObjectManager.getSprayLogFromPreserveObject` and stores it in `sprayLogDataArrayList`. For each entry it copies the fields onto a new `SprayLogModel`. It parses latitude and longitude only when latitude is non-null, not empty and not "N/A". It then inserts the model through `SqliteDataManager` and removes the entry from preserve by `sprayLogID`. The variable is indexed with `.length` and `[counter]`, so it is an array. The "ArrayList" suffix makes a reader look for `List` methods that do not exist. I'll call it `sprayLogDataArray` and leave the loop, the checks and the parsing exactly as they are.

`performActionOnContinue(boolean value)` returns early unless `isDatabaseSyncedSuccess()` is true. Otherwise it puts the flag into the intent for `SlideMenuActivity` under the key "downloadAllMixSheetData". Naming the parameter after that key makes call sites readable. The extra's key string must not change, because the receiving activity probably reads it by that literal, and renaming the key would silently break it. Only the parameter name moves.

In `onDataSyncSuccess` the parsed body is cast to `ApiDataSyncingOnServerResponse` even though the class literal is passed in. I want to drop the cast. That only compiles if `SharedMethod.parseResponseData` is generic and returns the type it is given, so I need to check its signature first. If it returns `Object`, the cast has to stay. The check that counts only `responseCode == 200` as success stays untouched.

The same cleanup goes through the other files. In `GCMService`, `_mixingOrder`, `UserId` and `_mixSheetRequestModel` become `mixingOrder`, `userId` and `mixSheetModel`. In `SqliteDataManager`, `inserrtedRowId` and `stoptTime` get their spelling fixed. `MixId` becomes `mixingOrderID`, because it is passed to `getMixingOrderByID`. `ServerID` becomes `mixSheetServerID`. In `SplashScreen`, `urlFromPhase` becomes `configUrl`, and a precaution held in a variable called `task` becomes `precaution`.

The one rename that leaves its own method is `getSprayLogByMixsheetServerID`. Its Javadoc already admits that it matches on `MixingOrderServerId` "despite the method name". I'm renaming it to `getSprayLogByMixingOrderServerID` and cutting that apology from the comment. The other choice is to keep the name and live with the warning. I don't like that, because every caller reads as if it passes a mix sheet id. Since this is a public method, every call site has to change with it; I'll find them with a project-wide search rather than assume where they are. I'm not changing query behaviour here: the method still filters on that column and returns the first match or null.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. A test worth having would save a few `SprayLogData` entries into preserve, some with latitude null, empty or "N/A" and one with real coordinates. It would then run the copy and confirm three things: every field lands on the inserted spray log, coordinates are set only for the valid entry, and preserve ends up empty. A second test should confirm that continuing after a successful sync starts `SlideMenuActivity` with "downloadAllMixSheetData" holding the flag that was passed in, and that continuing before a successful sync does nothing.